The impression diary dialog, like several other screens, still calls helpers through short cryptic names: compatJson.class_ for parsing, helper.w and helper.F for backgrounds, and catch_, w, for_ and case_ on the OkHttp builder. These names say nothing about what the calls do, and they no longer match the named API the rest of the app is moving to. The dialog should use the descriptive names so it builds against that API and stays readable. Parsing the extras, the blurred or visible diary background, and the SSE client setup must all behave exactly as they do now.

In this dialog, initData parses the "extras_data" argument into a SpeechMeetInfo through compatJson.class_ and turns any exception into null. The visibility branch colours vText with helper.w(0xFFEBF0E4) when the diary belongs to the current user or healCheck is 1. Otherwise it sets the blur drawable with helper.F. The SSE setup builds its OkHttpClient with catch_(10 s), w(60 s), for_(BaseAuthInterceptor()) and case_(). When the stream finishes, the listener parses the payload into a HashMap with class_ again. Going by argument shape and where each call sits, these are fromJson, setBackgroundColorNormal, setBackgroundDrawableNormal, connectTimeout, readTimeout, addInterceptor and build. The opaque names make the code hard to follow. They probably also break the build once the helpers expose only the descriptive names.

I'm doing a straight rename, keeping every argument and every try/catch. That leaves the 10-second connect timeout, the 60-second read timeout, the interceptor, the colour constant and the drawable resource as they are. I could add local extension aliases so the old names keep working, but that keeps the obscure names alive and hides intent. Calling the real API directly is simpler. The builder order doesn't matter for the timeouts, but build() has to stay last.

The same rename has to happen wherever these call sites exist. DailySumDiaryFrag builds the same client. PostcardDialog, OfficialMsgDialog and WeekReportDialog parse extras with class_. HealingActionCardItemView uses helper.w. Sibling call sites move to their named forms as well: safeDismiss(), data.toJson(), show(..., quick = true), rootActivity.isNotificationOpen(). fetchLatestMeet now returns a nullable ResponseEntity, so its callers probably need a null check, and I still need to look at those callers. Other files still need a search for leftover short names.

Tests should pin down three things. Malformed or missing "extras_data" still gives null rather than a crash. The owner or healCheck == 1 path gets the solid background and the other path gets the blur drawable. The SSE client still sends the auth interceptor on every request and keeps the same connect and read timeouts.